Links that start with "//" (no scheme) should take the scheme of the site they are resolved against. Today this is only checked on an https site, where a hard-coded "https:" would look the same. A site served over plain http, such as a local server with a port, needs the same guarantee.

KgoUrlTest sets up KgoUrlCreator with init("https", "campus.example.edu"). It checks that "//cdn.example.com/i.png" becomes "https://cdn.example.com/i.png". That result cannot tell apart code that copies the site's scheme from code that always puts "https:" in front. So the test does not really cover the rule "take the site's scheme". I still need to look at how create handles the "//" case, but it is more useful to pin the behaviour in a test than to guess.

I will add a case that re-initialises the creator with "http" and "127.0.0.1:8080". A host with a port fits a local development server. The same scheme-relative input must then come out as "http://cdn.example.com/i.png".

Right after that I call init("https", "campus.example.edu") again. This restores the site, so the app-link assertion that follows still runs against it. Other tests that depend on the shared initialised state are probably affected too.

The point of the test is that the scheme comes from whatever init was given, not from a constant.